The notification class keeps its shared notification builder in a field whose name says it is a compatibility-library builder. It is actually the platform's own Notification.Builder, on both the channel-based path and the Honeycomb-and-later path. Anyone reading the code, especially the image-loading threads and the BigPictureStyle setup, is led to expect support-library behaviour that is not there. Please give the field an accurate name everywhere it is declared, used and cleared. Notification content, sound and vibration settings, images and posting must all behave exactly as they do now.

The class holds a private field declared as Notification.Builder and named compatBuilder. Nothing in it comes from a compat library. In the branch that creates a notification channel, it is built with the two-argument constructor, passing the application context and sId. It then gets title, content text, small icon, content intent and auto-cancel. In the Honeycomb-and-later branch it is built from the application context alone. It then gets ticker, show-when, the current time and auto-cancel, plus the defaults, vibration and sound chosen by sAlarmSet values "1", "2" and "3".

In both branches, when imageUrl is not blank, a background thread loads the picture. A posted runnable wraps the field in Notification.BigPictureStyle and sets the big picture, big content title and summary text. Without a picture it calls notificationManager.notify with the field's build(). In the Honeycomb branch, an empty imageUrl also leads to an immediate notify with build(). A reset routine further down nulls the field and notificationManager, and resets imageUrl to an empty string and notificationId to 0.

The trouble is only the name. "compat" suggests NotificationCompat.Builder, which has different constructors and different API-level handling. A reader checking why setShowWhen or the channel-id constructor is called without guards could fairly assume the support library deals with it. That is not so here. Renaming the field to plain builder makes it match its declared type and removes the false hint.

The code suggests another route: make the name true by switching to NotificationCompat.Builder. I am not taking it. That would bring in a dependency question, change how styles and defaults apply on older versions, and touch the separate pre-Honeycomb branch. That is a behaviour change, not a clarity fix. I also considered replacing the field with a local variable in each branch. The anonymous Runnables read the field after the thread finishes, and the reset routine clears it, so a change of scope goes beyond a rename. I keep the field, its type, its null initial value and its private visibility exactly as they are.

Because this is a field rename, every reference has to move together. That means the declaration, both constructions, all the setter calls in the Honeycomb branch, both BigPictureStyle constructions inside the inner runnables, the three notify calls that use build(), and the null assignment in the reset routine. If I miss one, the file will not compile, so the compiler catches any gap. The references inside the nested anonymous classes are the ones most likely to slip past a careless search, since they resolve to the outer field. I also need to check that no local variable or parameter called builder already exists in these methods. One would shadow the field and quietly change which object the runnables touch. Other classes cannot reach a private field, so nothing outside this file should need updating.

There is nothing new to test, because behaviour must not change. A useful check is that the class still compiles. Existing notification tests, or a manual run, should still post a notification with the same title, text, icon, intent and auto-cancel on the channel path. On the Honeycomb path they should still respect each sAlarmSet value, with and without a soundUri. In both cases they should show a BigPictureStyle when an image downloads, fall back to a plain notification when it does not, and leave the field null after the reset routine runs.